The timed removal job and its wrapper class take their list as an opaque `u_2` and call a single-letter method `e` on it. Readers cannot tell that this is a Compose lazy list state, or that the call scrolls it. The signatures should name the real list-state type and the scroll operation directly. That makes the code readable and lets callers pass a standard `LazyListState` without guessing.

Right now `timedRemoveJob` waits 33ms. If `queue` is non-empty, it removes the last element and passes that index into an `r_2` built with the list, the index, 0 and null. It then calls `list.e(m0_2.Default, …)` and sets `running` to false. On an empty queue it does nothing and leaves `running` untouched. `TimedRemoveJob` stores the same `u_2`. The problem is that `u_2` and `e` are unclear names. From the way they are used, `u_2` is probably `LazyListState` and `e` is probably its `scroll` entry point, with `m0_2.Default` as the mutate priority and `r_2` as the scroll block.

I'll type both the function parameter and the class field as `LazyListState` and call `scroll`, keeping `m0_2` and `r_2` for now. Renaming those too is tempting, but it widens the change, and how they map still needs a look. The sibling jobs and `BatchFetcher` move to `LazyListState.scrollToItem` in the same pass, so callers stay consistent. Other callers that build `TimedRemoveJob` still need checking. A test should pin down three things. An empty queue leaves `running` and the list unchanged. A non-empty queue pops exactly the last element. That popped value becomes the target index passed through `r_2`.